The quick-reply input dialog crashes when the system tries to recreate it, for example after rotation or process death, because it cannot be instantiated. Also, the add-content event posted after a successful save carries the raw text field contents, including leading and trailing whitespace, rather than the text that was submitted. Both should behave correctly.

The dialog's no-arg constructor is private so that every instance comes from the create() factory. Its state already lives in arguments, but the fragment manager rebuilds dialogs by calling the no-arg constructor reflectively, and a private one makes that fail on recreation. Dropping the private modifier fixes this. The class comment keeps create() as the intended entry point and explains why the constructor must stay public. A custom FragmentFactory would also work, but it is far heavier for what is only a visibility problem.

Both success callbacks, the edit path and the add path, post the event with viewBinding.editText.text read at callback time. That value is untrimmed and can drift from what was submitted if the field changes while the view model works. I'll use it.toString().trim() instead. Inside the else branch the inner lambda's parameter is named suc, so `it` must come from an enclosing lambda, probably the submitted content. I still need to confirm that it really is that text, in both branches. A test should recreate the dialog through the fragment manager without a crash, and check that the posted content is trimmed and matches the submitted text.